The shared response wrapper `BaseResponse` is becoming generic, so category detail and many other screens that cast response data to the bare type no longer compile. They need to build again and keep reading the wrapper's error exactly as they do now.

In `CategoryDetailFragment`, two `ResponseStatus.SUCCESS` branches safe-cast `res.data` to the bare `BaseResponse` to read `error`. If that `error` is non-null and `isErrorResponseNull()` is false, they show its message. Once `BaseResponse` takes a type parameter, that bare cast stops compiling. A concrete argument is not an option here, because the payload type is not known at these call sites and a concrete cast would only be unchecked. The star projection `BaseResponse<*>` fits, since `error` probably does not depend on the payload type. I am keeping `as?`, so data that is not a `BaseResponse` still gives a null error and the existing check behaves as before.

The same edit is needed at every cast elsewhere, whether `as`, `as?` or the nullable `BaseResponse?` form, in onboarding, sign-in, messages, settings, search, story detail and the feed observers. A few remaining bare mentions, such as an `is` check and one leading cast, still need a look. Tests should show that a success with a null or empty error carries on normally, and that a non-empty error still shows its message.